Several activities still cast the result of findViewById to WebView explicitly, for example `(WebView)findViewById(R.id.aaa)`. On current SDKs that cast is redundant, and lint flags it as noise across the project. The wanted outcome is that these lookups read cleanly, with no change in behaviour.

In Main148Activity, two WebViews are fetched with an explicit cast: webview from R.id.aaa and webview1 from R.id.aaaa. Each then gets its HTML through loadData. Since API 26, findViewById is generic and infers its return type from the assignment target. Declaring the variable as WebView is therefore enough, and the cast adds nothing. I drop the cast on both lookups and keep the declared type. That is the smallest edit, and it matches the same cleanup in the paper, gs and other Main*Activity classes. The alternative would be switching to view binding, which is a much larger change and touches the layouts.

Behaviour stays the same. If an id is missing, the lookup still returns null and loadData still throws. If a view is not a WebView, the generic return still fails at the assignment with ClassCastException. The comments that talk about "the cast" in other classes probably deserve a look afterwards. This probably relies on compileSdk being at least 26, which is worth confirming. No new test is needed beyond checking that each screen still loads its WebViews.